The quiz activities, such as R6, use terse, cryptic local names in their answer-check and setup code: `wrv` for the typed answer, `okpl` for the sound player and `ku` for the font. Anyone reading or maintaining these screens has to work out what each one holds. I want these locals given plain, descriptive names across all the question activities so the code reads clearly and stays consistent. The behaviour must not change: the same answers are accepted, the same sounds and toasts appear, and navigation is the same.

Right now `btnok` in R6 reads the EditText into `wrv` and compares it exactly against "history", with no trimming and case-sensitive matching. It plays either `R.raw.correct` or `R.raw.wrong` through a MediaPlayer named `okpl`, which releases itself on completion. An empty string gets a reminder toast instead. In `onCreate` the Kurdish font is loaded into `ku` and applied to `wordsView`. None of these names say what the variable holds, and the same pattern is copied into R2, R3, R4 and the other question screens, so the poor naming is repeated everywhere.

I'll rename them to `answer`, `mp` and `typeface`. These are short, conventional names, and they fit the fields that already read well (`answerInput`, `wordsView`). I could pull the shared grading logic into a base class, since the duplication invites that, but that is a structural change with more risk. Here I only want readability with identical behaviour, so a pure rename is the right scope. Both MediaPlayer branches declare their own block-scoped `mp`, so reusing the name in each branch causes no conflict. I keep the existing comments about exact matching and whitespace, because they still describe the code accurately.

The same rename has to go into every sibling activity, including the one whose correct answer is "unable" and which moves on to R2, so the screens stay uniform. The remaining activities probably follow the same template and still need a look. Nothing changes at runtime, so no new test is needed. Any existing check should still confirm that the exact answer advances to the next activity, that an empty field shows the reminder, and that anything else, including "History" or input that is only spaces, plays the wrong-answer sound.